The home screen no longer builds. The loading dialog, the confirm dialog and the home view model now use new method names, and the home screen still calls the old ones. It should compile against them and behave as before: a "加载中..." loading message, an "退出APP" button on the init-timeout dialog that closes the app, and a VIP flag that stays in sync.

HomeFragment still calls the old API. showLoading sets the dialog text with setLoadingText. The timeout branch, taken when imageHandler or mattingHandler is still loading, builds a non-cancelable ConfirmDialog whose button is wired through setPositiveButton. refreshVipStatus writes AppUtils.isVip into the LiveData returned by viewModel.getVip(). Those dialog methods and the view-model accessor now have new names: setMessage, setPositiveAction and getVipStatusLiveData. The same rename sweep already covers AnimActivity's helper and CropActivity's binding ids and view-model calls, and CropActivity already calls loadingDialog.setMessage. Keeping compatibility aliases would leave two names for each method, so I update the call sites in place.

The strings, the lambda that calls getActivity()?.finish(), setCancelable(false) and the expiry text all stay the same. The home binding observes the view model's VIP status in one slot, so I probably need to check that it reads the same LiveData that refreshVipStatus now writes. A test should check three things: the loading dialog shows "加载中...", the timeout dialog's button finishes the activity, and after refreshVipStatus the LiveData holds AppUtils.isVip.